The course-packages factories are typed against an opaque provider type, `jl.a_2`, rather than the standard `javax.inject.Provider`. That makes them hard to read and inconsistent with the rest of the injection setup. They should use the standard interface so the dependency wiring is clear and compatible.

Right now `LocalCoursePackagesDataSource_Factory` implements the raw `a_2` type imported from `jl`. It holds its SharedPreferences dependency as `a_2<SharedPreferences>`, and the constructor and the static `create` take the same type. The name gives no hint of its contract. The sibling factories in the domain and viewmodel packages use the same import, so the whole module leans on it. I'm switching the import to `javax.inject.Provider` and retyping the field, constructor parameter and `create` parameter. That is the interface the DI framework expects, and it keeps the signatures self-explanatory. The fix stays a plain type substitution, with no wrapping or adapters.

I'm leaving the class-level `implements Provider` raw, matching the other use-case factories in this change. The KeyModule factories implement `Provider<String>`. Making this one generic would be a separate cleanup. Every caller passing an `a_2` instance into `create` probably needs a look, and other files that still import `jl.a_2` have to move too. A compile of the module, plus a test that `create(...).get()` builds a data source from a supplied SharedPreferences, pins this down.